Filtering participants by "has applied hotel cost coverage for hotel" with the "no hotel" choice gives wrong results. It should match participants who have no active (non-cancelled) hotel cost coverage booking for any hotel. Today it compares the hotel against the "no key" value itself, which probably matches almost everyone. The hotel offering and hotel contingent filters have the same problem.

Right now the SQL is built the same way for every value. When the value is NO_KEY, I prepend "not " and still finish the subquery with "and hc.FK_HOTEL = ?", then add NO_KEY as the parameter. So the condition asks for participants with no booking on a hotel whose key is the NO_KEY marker, and that is not the same as having no cost coverage booking at all. For NO_KEY, the subquery should keep the cancel-time check and the joins through HOTEL_OFFERING and HOTEL_CONTINGENT, but drop the hotel comparison. It should also add no parameter.

I wrap the negation as "not (" and close it with an extra ")" in the NO_KEY branch, so the parentheses stay balanced with the subquery's own closing paren. The NOT_EQUAL closing paren stays as it is. The parameter list has to stay in step with the placeholders, so it gets a value only when a ? is written. The offering and contingent fields need the same edit. Tests should check the generated SQL and the parameter list for NO_KEY and for a real key, with both EQUAL and NOT_EQUAL, and check that the parentheses balance.